The shared compose restart lambda sends one of its kinds to the wrong composable. When that kind recomposes, it runs the payment widget with its captures cast to payment types. The callers that build this kind probably capture a text direction and a text field selection manager instead, so the text field selection handle is never redrawn correctly and the casts are likely to fail. The option-row kind also casts its key to a type that no longer matches what the appointment screen's option row expects. Both kinds should restart the composable their callers meant, with the argument types those callers pass.

ComposeLambda switches on a kind and, for each one, calls a composable with flag, arg1, arg2, the composer and the changed mask with bit 1 set. Kind 1 now calls PaymentWidget.show and casts arg1 to PaymentMethodModel and arg2 to PaymentSession. The argument shape matches a text field selection handle: a boolean, a resolved text direction, and a selection manager. I think the sites that create kind 1 pass those values, which means the restart sends selection-handle state into the payment widget. So I am pointing kind 1 at TextFieldSelectionManagerKt.TextFieldSelectionHandle with ResolvedTextDirection and TextFieldSelectionManager casts, in the same argument order. I write the manager's fully qualified name where I cast. Kind 2 passes (OptionKey) arg1 to AppointmentScreensKt.renderOptionRow; the row's key type is now ConfigKey, so the cast and import need to follow it.

I am keeping the dispatch in place rather than adding a separate lambda class, because every other kind goes through this switch and the callers select behaviour by the kind index. The PaymentMethodModel and PaymentWidget imports go. The PaymentSession import stays and probably still needs a look to see whether anything uses it. I still need to check every place that builds kind 1 or kind 2 and confirm what it captures, and check that renderOptionRow's signature really takes ConfigKey. A test should pin that a kind 1 restart draws the selection handle with the captured direction and manager, and that a kind 2 restart renders the option row without a cast failure.